Records read from the local queue and handed to the aliyun uploader are never reported back, so the caller cannot tell whether a batch was accepted. Those records cannot be marked done or put back for a retry. The uploader should report, for every batch, whether all its records were accepted, and should encode map values with the shared JSON helper.

Today uploadLocalData groups the entities by DataType and builds a log for each one. Map values go through the json.toJson extension. Each log is handed to the producer, and a result other than LOG_PRODUCER_OK is only logged. The method then returns without ever invoking its callback. The storage side locks a batch as uploading and expects markResult(success, data) to follow, so those rows probably stay stuck.

I'll keep an allAdded flag that starts true and goes false on any non-OK result. After the loops I call callback?.onFinish(allAdded, data) with the original list. I report the whole batch rather than tracking each entity, because markResult works on a whole list. A single failure means everything is retried, which may cause some duplicates but loses nothing. An OK result only means the producer queued the log, not that it was delivered. An empty batch reports true. The other storage code now uses JsonUtils, so I'll switch the map encoding to JsonUtils.toJson. Tests should check three things: all OK gives true with the same list, one failure gives false with the same list, and a null callback does not throw.